Tapping send on the friend-request screen freezes the app while the IM server answers, and the loading dialog never gets drawn. The screen should stay responsive with the loading dialog visible, then show the result toast and close on success. On failure it should stay open.

Today, after filling friendMap, the activity calls EMClient's contactManager().addContact directly and only afterwards runs hideLoading, the toast and finish. That call waits on the IM server, so the main thread is blocked for the whole round trip. The loading dialog cannot render and the UI is stuck. I'll keep the same addContact call and the same try/catch on HyphenateException, but run it on a plain background Thread. The UI work in both the success and failure branches goes back through runOnUiThread. I am not switching to a different SDK entry point, so the sent payload stays the same. Logging the exception can stay on the worker thread. The failure path still keeps the screen open with the remark intact.

The test in TeamTabTest currently expects the success toast right after a short app.run. That no longer fits, because the result arrives asynchronously. Right after performClick, it should instead assert that the latest dialog is showing and that the activity is not finishing. This pins down that the loading state is visible while the request is in flight. Then it waits for the "添加好友请求已发送" toast, probably through the app.toast helper. Finally it checks that the recorded request for d_1802 carries the applyRemark and userId.